The summed-time queries in the database helper (total workout time, jogging time and machine time) wrap their date arguments in String.valueOf even though the dates already arrive as strings. The wrapping adds nothing, makes readers wonder whether some other type is expected, and hides what is actually bound. The bound arguments should be the caller's date strings exactly as given, with no change to the SQL, to how the sums are computed, or to which rows are matched.

Each of these methods runs a SUM over tbl_Gym_WorkOut_Details filtered by the dateBetween clause, and binds startDate and endDate through String.valueOf. In getTotalMachineTime both parameters are declared as String, so the call only converts a String into the same String. The two neighbouring methods follow the same pattern and probably take Strings as well. Passing them straight into the String array only compiles if that holds, so the compiler will confirm it. The Status_Id filter stays concatenated as the literal 1 or 2 as before, and the comment about SUM returning a NULL row when nothing matches still applies unchanged.

The one real difference is null. String.valueOf on a null reference gives the text "null", which then binds as a date that matches nothing, so the sum quietly comes back NULL. Passing null itself into rawQuery's argument array is, I believe, rejected with an exception when the values are bound. So I still need to check the callers of these three methods to make sure neither date can be null. I think failing loudly is better than silently searching for the word "null". The same kind of cleanup is happening at the playlist insert in Music, where redundant Integer.valueOf boxing around audioId goes away. I'll keep the two edits consistent and not widen either one.

A test should insert a few workout rows with different dates and Status_Id values. It should then check that each method returns the same sums as before for a range that matches rows, and a NULL sum for a range that matches none. That pins the behaviour down without depending on how the arguments are built.